The history chips on the home screen drift out of step with the stored history. After a dictionary chip is deleted with a long press, the reloaded row can pick up translation history, which is not supposed to appear there. After "clear history" is confirmed from the MENU options, the stored entries are gone, but the old chips stay on screen until the history is rebuilt. The chips should always show only dictionary lookups, and they should reflect a delete or a clear at once. Tests should pin both behaviours down.

Today `deleteSelectedHistory` in `DictAndTransFragment` removes the chosen entry and rebuilds the row from `historyDao.getAllHistoryOrderByTime()`. Its own comment admits this differs from `showHistoryMode`, which builds the row from the "dictionary" entries. So any translation entry in the table can appear as a chip right after an unrelated delete. `deleteAllHistory` logs a debug line and calls `historyDao.deleteAllHistory()` and nothing else, and its comment says the shown chips stay until history is rebuilt. Both are the causes of what users see.

The fix in the fragment is small. In `deleteSelectedHistory`, I reload with `getHistoryByTypeOrderByTime("dictionary")`, the same filter the normal display uses. In `deleteAllHistory`, I also call `historyLayout.removeAllViews()`. I could route both through whatever `showHistoryMode` does. But I haven't checked what else that method touches, such as visibility or mode state, so mirroring its query is the narrower step. The comments on both methods need rewriting so they no longer describe the old behaviour.

Most of the work is in `HomeTest`, because the existing chip test could never catch this. It searched one word, then long-pressed and deleted the only chip, and asserted zero children. With no translation entry in the table, the all-history reload also yields nothing, so the test passed either way. The new test first seeds a `DictAndTransHistory` with type "translate" and content "good morning" through `updateWords`. It then searches "book" and "water", backing out each time, and asserts exactly two chips with "water" first. That count also shows the translation entry is not shown by the normal path. Clicking chip 0 must still open "water". Long-pressing chip 1 ("book") and picking the first menu item must leave one chip, and that chip must read "water". Under the old reload, the "good morning" entry would come back and the count would be wrong. Deleting a non-first chip also checks that the right entry is removed, not simply the head.

For clearing, the test searches "sun", goes back, and asserts one chip before confirming the clear. It then asserts the DAO's dictionary list is empty and that the same `history_layout` has zero children. It holds the layout reference from before the clear, so it checks the live view rather than a rebuilt one.

While in this file, I also strengthen the word-note test. Beyond checking the intent's class, type and parcelled `Wordsnote`, it builds `DictWordDetailActivity` from that intent. It then asserts the pronunciation view shows "[əˈbændən]", so the intent is shown to actually render the entry and not just carry it.